Choosing a profile picture from the gallery in the person center screen sometimes crashes the app. This happens when the media query returns no cursor, has no data-path column, or returns no rows. The app should quietly skip the selection instead of crashing.

Right now, after the user picks an image, the fragment queries the media store through activity.managedQuery using originalUri. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and calls moveToFirst without checking the result before reading the path with getString. Any of those steps can fail. A null cursor gives a NullPointerException, and a provider that does not expose the DATA column throws IllegalArgumentException. An empty result leaves the cursor before the first row, so getString fails.

I'll return early on a null cursor. I'll also switch to getColumnIndex, which returns -1 instead of throwing, so that a missing column and an empty cursor both go down the same quiet exit. I can check the return value of moveToFirst as part of that guard. A crash here is worse than just ignoring the pick, and the early return keeps the rest of the handler as it is. Tests should cover a null cursor, a cursor without the DATA column, and an empty cursor. In each case the handler should return without an exception and without using picPath.